In the shop's product detail, the "choose spec" popup has plus and minus buttons around a quantity field. If the user clears that field, tapping plus or minus probably makes the app fall over instead of being handled. Both buttons should do nothing on a blank field and leave it blank. The existing minimum and maximum limits and messages must keep working.

The click handlers for tvAddChooseSN and tvLessForChooseSN probably read tvNumSizeForChooseSN as text and parse it straight to an integer. That parse is the likely weak spot: a blank field cannot be parsed, so a tap on either button fails. The quantity is normally set by the buttons, but if the user can edit it, blank is reachable. I need to find the handlers and have both return early when the text is empty, without changing the field. I could treat blank as 0 or 1 and step from there. But that guesses at what the user meant, and it could skip past the minimum toast. Leaving the field untouched is the least surprising behaviour.

The current path must stay the same. At 1, minus shows toast_buy_count_min. Ten presses of plus show toast_buy_count_max and leave "10". Confirming still adds to the cart. The test should blank the field, press plus and then minus, and assert it is still "". It should then set "1" and run the existing min/max checks. I'll hold the TextView in a local so every assertion reads the same view.